The route data we pass around uses the field names `geometry` and `duration`, which don't match the `polyline` and `time` names used by the code that consumes it. Jam results should expose the route line as `polyline` and the travel time as `time`, so callers read consistent, self-explanatory properties.

`RouteRepository` builds `JamInfo` objects in two places. The driving-routes listener maps every `DrivingRoute` to a `JamInfo`, using the route geometry, the `timeWithTraffic` value as a Long, and the jam types from the jam segments. The other path takes the first route and builds one `JamInfo` from the geometry, the plain `time` weight and an empty jam list. Both pass the values as named arguments `geometry` and `duration`. Once the `JamInfo` properties are renamed to `polyline` and `time`, these call sites stop compiling, so both have to switch to the new names.

The values stay exactly as they are: traffic-aware time in the first path, plain time in the second, and the same jam-type handling. Only the property names change. Every other reader of `JamInfo.geometry` or `JamInfo.duration` in the project probably needs the same rename, and I still need to look for them. A test should check that the `polyline` and `time` on each produced `JamInfo` carry the same values as before, with `timeWithTraffic` for driving routes and `time` for the single route.